The home screen's featured-tab banner carousel is not tied to the life of its view. When the user moves far enough along the tabs that the featured tab's view is torn down, the banners should stop advancing. When the user comes back and a fresh view is built, they should start advancing again. The download tests also only match a path fragment, so they cannot tell an https download from a plain http one or check which host served it. They should confirm the exact address each update package was fetched from.

The banner test in HomeTest checks that the header pager has four guide points, starts at item 0, advances, and opens MidPlayActivity with the right video key. Nothing checks what happens to the auto-advance once the featured tab's view is gone. A timer or handler that keeps posting against a destroyed view probably wastes work and holds on to the old fragment view. When the tab comes back, the new view may never get its own advance running. I want the advance stopped when the view is destroyed and started again when a new one is created, rather than tied to the activity, which outlives tab switches.

To pin this down in j19BannersAdvanceAndOpen, I keep the HomeActivity in a local so I can reach its R.id.viewpager tab pager. I jump to item 8 without animation, far enough that the featured page's view should be released, and let things settle. Then I record the old banner's current item, idle for 6000 ms, and assert it has not moved. Next I go back to item 0, settle, and fetch the header pager from the fresh page view. After idling 3000 ms it should sit on item 1. That shows a new view starts from the beginning and its advance is running again. It relies on the advance period fitting once, but not twice, into that idle time. I still need to check that the period the code uses actually does.

For downloads, the shared test base now sends https traffic through the backend as a proxy that trusts its certificate. So the backend can probably record the full URL of each apk fetch rather than just a path. The helper assertInstalls therefore takes a full url. The update tests expect "https://download.example/my/app.apk" and "http://download.host.example/mytv/apk/qke-1.0.1.apk", which checks both the scheme and the host the app really contacted. MidPlayTest's mgtv download expectation changes the same way.

Beyond this file, I need the backend to record full URLs and accept proxied https. The network helper also needs a nullable mobile state, so a device without a mobile radio still gets the no-network toast. The notification receiver must log a null extras string without crashing.